The private margin helper in DigestShareView is called `setMargins2`. The "2" suffix tells a reader nothing. It suggests there is a first variant or some other overload somewhere, and people reading the layout-sizing code stop to look for it. The helper should have a plain, descriptive name that matches what it does, which is applying margins to a view. Every call site in the sizing code should use that name. Behaviour must not change. This is a readability cleanup, so the dimension-application code reads naturally and does not hint at a second implementation that does not exist.

The sizing routine in this view pulls pixel values from DigestShareDimens and applies them to the share image, the digest text, the source and author views, the comment text and edit layouts, the comment count, and the QR block. Margins go through one private helper, `setMargins2(View, int, int, int, int)`. It checks whether the view's layout params are a `ViewGroup.MarginLayoutParams`, casts them, and calls `setMargins` on them. Its doc comment says that views whose params do not support margins are left alone without any notice.

The problem is only the name. Nothing about the behaviour is wrong. "2" gives no information, and a reader will reasonably look for an original `setMargins` in this class or think this is a second, revised version. I want the helper called `setMargins` so the calls read as plain intent, for example `setMargins(qrLayout, qrMarginH, qrMarginT, qrMarginH, qrMarginB)`.

I need to check that the name is safe to use. The class extends LinearLayout, so it inherits View and ViewGroup methods. A private `setMargins(View, int, int, int, int)` with this exact parameter list probably does not clash with anything inherited. I'm not aware of a View or ViewGroup method with that signature, but I should confirm against the framework before relying on it. Inside the helper, `params.setMargins(left, top, right, bottom)` is called on the MarginLayoutParams instance with four ints, so overload resolution sends it to the params method and not back into the helper. There is no accidental recursion. I'll still read that line carefully after renaming, because an unqualified `setMargins(...)` call with five arguments would now resolve to the helper.

I considered alternatives. One is a more elaborate name such as `applyMarginsIfSupported`. It is accurate, but it is wordy at eleven call sites, and the doc comment already explains the conditional behaviour. Another is moving the helper into a shared utility. That would widen the change past a rename for no present benefit. The helper is private and used only here, so renaming it in place keeps the scope tight.

Everything else that needs to change is inside this file. The helper is private, so every caller is in this class. All call sites get updated: shareImageView, digestTextView, sourceLayout, authorView, commentTextLayout, commentEditLayout, commentTextView, commentCountView, qrLayout, qrTextLayout and qrText2. The arguments stay exactly the same. Surrounding code is untouched, including the direct width/height assignments on commentIcon and qrImageView, which cast to LinearLayout's LayoutParams and RelativeLayout.LayoutParams. Because the method is private, no other file can reference the old name, although a quick project search costs nothing. The doc comment still describes the behaviour correctly, so it stays as written.

Testing is simple because behaviour should be identical. A good check is to lay out the view and assert that each listed view's MarginLayoutParams hold the expected left, top, right and bottom values from DigestShareDimens. One case should also cover a view whose params are not MarginLayoutParams, to confirm it is still skipped without throwing. If the layout-based tests already exist, they should keep passing. The main risk is a missed call site, and the compiler catches that.